The SSO service leaks content-provider cursors. When a query returns an empty result, or the white-list sync returns early, the cursor is never closed. A generic exception in the background SSO thread is only printed and never reported to the caller. Cursors should always be released, and failures surfaced through the usual SSO error path.

In the background thread, the catch for SSO exceptions calls handleSSOException, but the catch-all Exception branch only calls printStackTrace. Any unexpected failure is swallowed, so the listener probably never hears that the flow ended. I'll pass it to handleSSOException too, so both branches report the same way.

The metadata query on baseUri + ".SSO" opens a cursor, walks it, and can return early after updateWhiteListedApps. Nothing closes the cursor on that return, or when an exception is thrown. Wrapping the body after the null check in try/finally with cursor.close() covers every exit. In the later package-list loop, close() sits inside the moveToFirst branch, so an empty cursor is never closed. Moving the call out of that branch, still inside the null check, fixes it without adding another try block. A test should query an empty provider and check that the cursor is closed, then check that the early-return path also closes it.